On the video screen, a double tap is meant to save an element the same way the save action does. Right now the double-tap handler passes the binding's share image to the click handler. That reads as sharing rather than saving. The handler should refer to the quick-save icon under its layout id's name, action_save, so the intent is clear and matches the layout.

In VideoFragment's onDoubleTap, the code casts callback to PostElementCallback and calls clickHandler.checkElement with viewHolder.binding.shareImage. HomeContentBinding has no field named after the action_save id. The only handle to that icon is the shareImage field, which the constructor fills from imageView3. I want the binding to expose the same view under the name actionSave. The fragment can then say what it means without changing which view it passes.

I am adding actionSave as a second public final ImageView assigned from imageView3. This is deliberately the same object as shareImage, so the double tap still hands checkElement the identical view. Renaming shareImage would likely break other callers, so I am keeping it. A test should check that binding.actionSave and binding.shareImage are the same instance, and that a double tap still calls checkElement with that view and the element. The cast can still throw if the callback is not a PostElementCallback; this change does not touch that.